When the home screen opens, the column list stays empty. The first category tab is highlighted as though it were chosen, but its columns appear only after the user taps a category. The highlighted category's columns should load as soon as the categories arrive, without a tap. The highlight and the content below it should agree from the start.

Today `defaultColumnCategoryId` is file-level Compose state that starts at 0. HomeScreen's LaunchedEffect keyed on it fetches columns only when the id is greater than 0. The only place that writes the id is the tap handler in ColumnCategory. Meanwhile `currentIndex` in ColumnCategory starts at 0 and highlights the first tab, so the screen shows a chosen category with no columns until someone taps. I also want to keep the guard against ids of 0 or less, since 0 still means "nothing chosen yet".

The fix belongs in ColumnCategory. It should write the id of the item at `currentIndex` whenever the list changes, using a LaunchedEffect keyed on `list`. Then HomeScreen's existing effect does the fetch. I use `getOrNull` so an empty list writes nothing and leaves the id at 0. Seeding the id inside HomeScreen would be the other option, but the highlight index lives in ColumnCategory, so writing there keeps the two in step. Because the id is shared across every HomeScreen and outlives them, the effect rewrites it on re-entry. That is harmless: if the value is unchanged, the fetch effect does not restart. The doc comments on the variable and on the effect need updating to match. A test should reset the id to 0, open home without tapping, and wait for the first category's columns to load.